On the post-sharing screen, the crop screen for a picked photo shows the wrong colours. Its background, menu icons and guidelines do not match the app's crop background and primary colour. The crop screen should show the colours the app defines for it.

The crop builder in PaylasimYap gets its colours through setBackgroundColor, setActivityMenuIconColor and setGuidelinesColor. Right now it passes R.color.cropImageBroundColor and R.color.colorPrimary straight in. Those are resource IDs, not ARGB values. The cropper reads the int as a colour, so it paints whatever arbitrary colour the ID's bits happen to encode. That is the cause. The library cannot tell an ID from a colour because both are ints.

I will resolve each ID to its real colour with ContextCompat.getColor(this, …), which also handles older API levels, and add the androidx.core.content.ContextCompat import. The other builder options, such as zoom and the min and max crop sizes, stay as they are. A Robolectric test should open the crop step from this screen and check that the CropImageActivity options carry the resolved colour values, not the raw resource IDs.